When DIDL metadata names external DTDs or external entities, the parser tries to load those outside resources. That causes unexpected network or file access, stalls, or failures on metadata we do not control. The metadata should parse from its own text alone, without loading anything outside it.

Right now DIDLParse builds a namespace-aware DocumentBuilderFactory and parses the metadata string in one chained call. The builder keeps its default entity handling. If the metadata declares a DOCTYPE with a system ID, or an entity pointing at an external location, the parser tries to load it. That reaches the network or filesystem for data the device sent us. I want to keep a handle on the DocumentBuilder and install an entity resolver that answers every public/system ID with an empty InputSource. External references then resolve to nothing, and the rest of the document parses as before.

I considered rejecting any DOCTYPE through a factory feature. But some renderers probably send metadata with a harmless DOCTYPE, and rejecting it would make us lose their item data entirely. Entities declared inside the document are not touched by the resolver. The item lookup and the null return when there are no items stay as they are. A test should feed metadata whose DOCTYPE and an entity reference external system IDs. It should check that the item still parses, nothing is fetched, and the external entity expands to empty text.